The fees screen in the Student Zone shows the selected child's paid receipts plus one line with the total paid. Parents also want to see what the whole fee is, so they know how much is still outstanding. The fee-total answer already carries both the fee total and the amount paid, but the screen shows only one of them. Both should appear on that line. Also, both fee requests currently send an SSYID read from preferences. That value should no longer be sent: the student id alone should identify the child for receipts and totals.

Right now FeesActivity reads "id" and "SSYID" from the MyPref preferences. It sends both as query parameters to Getfeedetail and to GetFeeTotal. When the GetFeeTotal response arrives, it takes the first object of the "FeeTotal" array and formats its "TotalFee" into the results_total_paid_fee string. So the summary line reads a single figure, labelled as the paid total. The field name and the label don't agree, and the fee owed is never shown.

I'll read the first FeeTotal object once and pull both "TotalFee" and "TotalPaidFee" from it. They go into a new string resource, results_fee_total, that takes two arguments: the fee total and the paid total. I'll format one string rather than setting two separate TextViews, because then the existing tv_total_fee layout stays as it is and only the wording changes. The string needs adding to the resources, and its argument order has to match the call. results_total_paid_fee may be left unused, which is worth checking.

I'll drop SSYID completely: the field, the preference read, and both query parameters. Keeping a field that is never read would only mislead. Whoever writes "SSYID" into preferences probably still does, and that stays harmless. It's worth checking whether any other screen relies on it. The class comment should now say the screen shows fee and paid totals.

There are edge cases. An empty FeeTotal array still leaves the line untouched, because the length check stays. If "TotalPaidFee" is missing, getString throws a JSONException, the existing catch prints it, and the line keeps its previous text. That's acceptable, but the server should always send the field.

A test should open the fees card for a known student against the test server. It should check that the request carries StudentId and no SSYID, that the receipts list fills in, and that tv_total_fee shows both the total and the paid amount in the formatted wording.